Each test in the margin order suite starts with the same long setup. It signs in a fresh user, deposits rials into the margin wallet, turns on margin, marks the rules as accepted and the quiz as passed, opens the margin page, and waits for the wallet to show. Only the deposit amount differs from test to test. The repetition hides what each test is actually about. It also makes the setup easy to get wrong: one test, for example, calls the wallet wait after reading the parent fragment manager, while the others call it straight after opening. The suite should state the deposit and get on with the test.

Today three tests repeat the same preamble. Those are marketShortNoticeQuotesTheExtensionFee, ratioSliderFillsAShareOfTheBalance and secondFormMarketShortReachesTheConfirmSheet. Each calls Drive.signIn, passes the email to backend.depositMargin with "rls" and an amount, and pulls AppPreferences from App.getInstance().getUserSession(). It then sets margin enabled, rules accepted and quiz passed, calls Margin.open, and calls Margin.walletShown. The amounts are 1_000_000_000 in two tests and 2_200_000_000L in the slider test. In marketShortNoticeQuotesTheExtensionFee, getParentFragmentManager is read before walletShown runs, which is just an ordering quirk of the copied code.

The Margin test helper already has open() and walletShown(). The natural move is a single static helper beside them that takes the rial amount as a long and does the whole sequence, returning the fragment once the wallet is shown. I'll call it openWith. It lives in Margin rather than as a private method in this test class because the sequence is about reaching the margin page in a known state, and other margin tests can probably use it too. That needs checking across the project. The helper has to reach the backend through AppTestBase.backend, since it is no longer an instance method of a test, and the session types through their fully qualified ir.dalrotor names.

Ordering stays the same for the steps that matter. The deposit happens before the session flags are set, and the flags are set before open, so the page sees an enabled user with funds. walletShown still waits for the delegation limit to stop starting with "-". The one change is that the fragment manager in the first test is now read after the wallet wait instead of before. That should be harmless, because it is the same fragment. The int literal 1_000_000_000 widens to long without trouble.

The tests keep their own assertions, so no new test is needed. They should still pass unchanged, with their waits for the last price and the order book. Once the tests are converted, I should look at whether the Drive, AppPreferences and App imports in this class are still used, and drop any that aren't.